The clean result launcher cannot work with the rest of the clean flow. Its entry points take a callback of a type from a separate callback package, while the Kotlin clean screen and the finish-ad helper classes work with plain Kotlin no-argument functions. It also reaches the loading dialog and the standalone ad loader through global context helpers that do not fit the current dialog and ad APIs. The launcher should accept ordinary Kotlin function callbacks and use the dialog and ad loader directly, so the finish ad and the result screen open again.

Today `loadFinishAd`, `launch` and `launchFirstStep` all take a `ComposeBlock` callback. `loadFinishAd` reads the function type's ad key and works out a page name. If the page name is null or `PageAdUtils.isPageAdAllowed` refuses it, the callback runs at once. If not, it opens a loading dialog through `AppContext.showLoadingDialog`, wraps the dialog and the callback in `MCLCleanResultActivity$Companion$loadFinishStandalone$2`, and hands that to `AdsLoaderControl.loadStandaloneAndShow`, passing `AppGlobals.getContext()`. The helper classes around the launcher now implement `Function0<Unit>` and store their callbacks as `Function0`. The Kotlin `MCLCleanActivity` calls into `CleanResultLauncher` and most likely passes Kotlin lambdas. So `ComposeBlock` is the odd type out: the wrapper's constructor no longer accepts it, and callers cannot supply it easily.

I will change the three signatures to take `Function0`. A Kotlin `() -> Unit` lambda compiles to that type, and the wrapper classes can take the callback as it is without an adapter. I could keep `ComposeBlock` and write a small bridge class, but that adds one more indirection for no benefit, because every consumer here already speaks `Function0`. For the dialog, I will call `LoadingDialog.show(activity, pageName)` instead of going through `AppContext`. For the ad, I will call `loadStandaloneAdsAndShow` with `AdsLoaderControl.Companion.getInstance()` as the receiver, not a global context. The whole project needs a check that these entry points exist with exactly these shapes. Then the `callback.ComposeBlock`, `common.AppContext` and `common.AppGlobals` imports go away.

The branching does not change. A null page name, or a page where ads are not allowed, still calls `callback.invoke()` straight away and prints the same "lbe-sec remark2" line. `launchFirstStep` still passes step 0, so it never waits on an ad. `launch` keeps its `d_2.l` null checks on activity, function type and callback. `Function0` is used as a raw type, and the `Unit` return of `invoke()` is ignored. That matches how the callers use it.

A test should pin down four things. First, with no ad key, or a page where ads are not allowed, the callback runs exactly once and no dialog opens. Second, on the ad path the dialog is dismissed before the callback runs, and the callback runs once, whether or not the ad shows. Third, `launchFirstStep` reaches the result activity without loading an ad. Fourth, Kotlin callers passing a lambda compile and get their lambda invoked after the result screen starts.